The Unity rewarded-ad load listener still goes through a separate ad helper object to get its context, the rewarded ad id and the "continue after the ad" step. That step really starts an episode download, which its name hides. The episode adapter's host should own these, so the post-ad flow reads clearly and stays consistent with the other ad listeners.

Right now UnityAdShowLoadListener keeps an AdHelper.AdHost owner. When the ad loads, it calls UnityAds.show, casting owner.adHelper.context to AnimeDetailsActivity and reading the placement from owner.adHelper.preferences.getConfig().getRewardedAdId(). When the show completes it either calls owner.playEpisode(episode, position) if directPlay is set, or AdHelper.resumeAfterAd(owner.adHelper, episode). The helper layer adds indirection, and "resume after ad" hides that the non-direct path is a download. I am moving the owner to EpisodeAdapter.AnimeDetailsActions. The context comes from owner.adapter.context, the ad id from owner.adapter.settingsManager.getSettings().getRewardedAdId(), and the else branch calls EpisodeAdapter.startDownload(owner.adapter, episode). I keep the AnimeDetailsActivity cast and its ClassCastException comment as they are, because changing that cast would go beyond this move.

The same owner swap is needed in AppodealRewardListener, FacebookInterstitialListener, EpisodeActionClickListener (where startEpisode becomes playEpisode) and the mode-3 RewardedAdClickListener constructor. Anything that builds these listeners still needs a look, so that it passes the new owner type. A test should pin down three things. With directPlay true, completion plays the episode at the given position. With directPlay false, it starts the download for that episode. The rewarded ad id passed to show comes from the adapter's settings.